The adhan receiver hard-codes string literals that other classes must match. These are the ringer-restore intent action, the fallback notification channel id and the notification category. If any copy drifts, a restore broadcast is silently ignored, or the fallback alert lands on a different channel from the one the adhan service expects. The goal is for these identifiers to have one source of truth shared across the receiver, service and scheduler, with no change in behaviour.

Right now AdhanReceiver compares the incoming action against the literal "com.melbevex.app.RESTORE_RINGER" before calling AutoSilent.restore. In the fallback path it builds a local FB_CH = "mz3_adhan_fallback", passes it to ensureChannel and the NotificationCompat.Builder, and sets the category with the raw string "alarm". Nothing breaks the build if the sender of the restore broadcast or the service that owns the fallback channel spells these differently. That is the real risk. The same pattern shows up elsewhere: AdhanActivity filters on a literal "com.melbevex.app.ADHAN_DONE", and AdhanScheduler uses "status" as a category.

I'll match against AutoSilent.ACTION_RESTORE, since the class that schedules the restore should own that action. I'll use AdhanService.CH_FALLBACK for both the ensureChannel call and the builder. For the category I'll use NotificationCompat.CATEGORY_ALARM rather than inventing my own constant, because the framework already provides one. I need to check that AutoSilent and AdhanService actually declare those constants with exactly the old values. If they differ, a restore alarm already scheduled with the old action would no longer be matched, and the fallback channel would be created under a new id. The channel display name and the rest of the notification stay the same. A test should send an intent with the restore action and check that AutoSilent.restore runs. It should also check that the fallback notification is posted on the "mz3_adhan_fallback" channel with the alarm category.